The club page has no real model or state behind it. The club row is typed as a local full-club type, while events already come from the shared model package. ClubViewModel is an empty class. The draw helpers for cards, rows and tag pills are imported from a components package. The page should use the shared Club model and the category draw helpers, and the view model should own the page's state so the route can render, load and reload it.

Right now ClubDetailContent takes its club as a MutableState of ClubFull, and openClubInMaps reads latitude and longitude from a ClubFull. ClubLoader decodes the row with decodeList<ClubFull>, and ClubJoinButton also takes ClubFull. So the club type is local to this UI layer, while Event already comes from com.example.crooze.model. I want one Club model in that package and every club consumer using it. A bridging type or a mapping step would only duplicate fields. The fields I rely on are member_count in the loader and latitude and longitude for the maps link, so the shared Club probably needs those names. The model class itself still needs a check. The maps URL builds its query from Double's toString, so a dot stays the separator whatever the locale.

In this file the change amounts to swapping the ClubFull type for Club in the parameter and in openClubInMaps. I also repoint drawEventCard, drawInfoRow and drawTagPill to app.ui.category, which probably means the old components package is going away. Elsewhere, ClubViewModel gets the loading, membership and pending-request state, and a new ClubModal route uses it. A test should check that decoding a club row into Club fills member_count and the coordinates, and that a missing club leaves the state null and the count at 0.